Booking from the nearby-doctors list goes wrong when a time slot is picked. The doctor profile screen receives the slot's on-screen label instead of its plain "HH:mm" start time, so the start and end times it works out are wrong or fail. It should get the real start time.

Both places in this adapter that open DoctorProfileActivity put `slotselectedtext.text` into the "time" extra. That is the label the user sees. The profile's booking handler splits time on ":" and adds `interval` minutes to get the end of the slot. So whatever reaches it has to be a bare "HH:mm", and the display label probably is not. The row already keeps the raw value in `slotselectedtag`. I still need to confirm that the slot click handler fills it in with "HH:mm" and clears it when nothing is selected.

I'd rather send the raw tag than make the profile screen parse display text. Parsing a label breaks as soon as its formatting changes. Both intent builders need the change, or one path stays broken. When no slot is selected, the tag is empty. The profile now treats an empty time as "open the booking calendar", so that case must keep producing an empty string rather than a placeholder. A test should select a slot in a row, tap through, and check that the "time" extra is exactly the slot's "HH:mm". It should also check that with no slot chosen, the extra is empty.